When a catalogue entry links to something that is not handled directly, such as a relative link or a link with another scheme, the app builds the next URL by always prefixing the FeedBooks server root. Links from other catalogues, or relative paths, then go to the wrong place. Such links should resolve against the catalogue page the user is currently browsing.

In the fallback branch, the code takes FEED_BOOKS_SERVER, cuts it at its last slash, and prepends that to mRootURL before starting a new GetNetDataTask. This is only right when the current catalogue is on FeedBooks and the href is absolute-path style. For a path relative to the current document, or for a catalogue on another host, it produces a wrong URL. The catalogue the link was found in is probably the one on top of mRootURLStack, so that is the right base. java.net.URL's two-argument constructor does standard relative resolution: it handles "../", plain file names and root paths, and it leaves an absolute URL as it is.

I trim both strings because feed hrefs may carry whitespace. If either one is malformed, I catch MalformedURLException and keep mRootURL unchanged, and the fetch goes ahead anyway. An empty stack would make peek() throw, so I still need to check that the stack is always filled before this branch runs. A test should cover a relative href, a root-relative href and a full URL on another host against a known stack top.